The network layer names its parameters inconsistently. Some places use `definition`, others `webServiceDef` or `serviceDefinition`, and request configuration uses `configure` in some spots and `block` in others. I want one name per concept across the networking API and the web services that call it, so call sites read the same everywhere and the code base stays easy to navigate.

In this Koin module, each web service factory (RecommendNavWebservice, ProductRollupWebservice, PromotionsWebService, DiscoverDalnoVoWebService) passes its resolved ServiceDefinition as the named argument `definition`. The NetworkProvider interface currently uses `definition` and `configure` and returns `Any`. I'm renaming those parameters to `serviceDefinition` and `block`, and I'm tightening the return type to HttpResponse while I'm in there. Because Kotlin named arguments bind to parameter names, every constructor and call site that uses the old names has to move together. That includes these factories, the ProductWebService module that used `webServiceDef`, PermissionsService, and GiftCardMessageApiImpl.

Here I only rename the named arguments. The bindings stay the same: PromotionsWebService still resolves `named(ServiceDefinitionNames.NIKE_COM)`, and the others still use the default `get()`. Positional arguments would sidestep the rename, but they hide which dependency is which, so I'm keeping the names. The service class constructors probably need the same rename, and I still need to check them. A Koin module verification test, or at least resolving each factory, would confirm that the graph still builds.